The list of recently used custom time ranges misbehaves. If I pick a range from that list, it stays where it was instead of moving to the top, because it keeps its old timestamp. When the list is full and I re-save a range that is already in it, an unrelated oldest entry gets dropped too. The list can also pick up duplicate entries when saved data is reloaded. The recents list should stay correctly ordered, capped and free of duplicates.

In `updateTimeRange`, the code trims `preselectedTimeRangeList` before it removes duplicates. If the list holds 11 or more entries, it removes the last (oldest) one first. Only then does `removeIf` drop any entry whose start and end dates match the incoming range. So re-saving a range that is already present can lose two entries when one would do. The fix is to run the duplicate removal first and the size check after it. That way the cap only applies when the list really grows.

Separately, `onPreviousTimeRangeClick` passes the clicked `CustomTimeRange` through unchanged, so it keeps its stale timestamp. The list is sorted by timestamp descending on load, so the reused range would sink back to its old position after a reload. I'll rebuild it with `Calendar.getInstance().timeInMillis` and the same start and end dates. The load path also calls `addAll` on top of whatever is already in the list when it differs from the stored one. That probably duplicates entries on each emission, so I'll clear the list before adding the sorted items.

Tests should cover these cases:
- Re-saving an existing range into a full list of 11 keeps 11 entries.
- Re-saving moves that range to the front.
- Picking a previous range gives it a newer timestamp.
- Repeated loads don't grow the list.